The ticket screens use the preferences helper and the adapters inconsistently. Some places call getter and setter functions and others use properties. The ticket, invoice and WeSwap click callbacks accept a nullable ticket container even though a bound row always has one. The call sites should match the current APIs, and the callbacks should state that the value is always present.

In TicketsAdapter, each bind stores the invoice-ready flag by calling prefs.setInvoiceReady(invoiceReady). MyTicketsFragment reads the same helper through getUserInfo() and getInvoiceReady(). The preferences helper probably exposes invoiceReady and userInfo as properties now. I'll switch these to property access. A nullable Boolean is still assigned, so the stored value keeps the meaning it has today.

OnTicketClickListener, OnInvoiceClickListener and OnWeSwapClickListener take UserTickets?, which makes every implementer handle null. The adapter probably always passes the bound UserTickets, so I'll make the parameter non-null. Each implementer's override then needs its signature changed; that probably includes MyTicketsFragment, but it still needs a look.

WeSwapFragment has to follow WeSwapAdapter's actual API. That means calling setListener and setTickets, and overriding the sell and remove callbacks with a nullable Ticket. The showWeSwapInfo argument name also changes to sale.

A test should check two things. A click on a row delivers that row's container. The invoiceReady value written during bind reads back unchanged.